Tests that need another app's content provider each write their own. The share test for CollectpicActivity has a gallery provider that answers every query with one row naming the picture's file. The Rotary 900 screen helper has a media-store provider that lists notification sounds. Both are almost the same boilerplate: a ContentProvider subclass with no-op insert, delete and update, and a query that builds a MatrixCursor. I want test code to be able to say "this authority answers with these columns and rows" in one call. The tests should read as what the other app holds, not as provider plumbing.

Today CollectpicActivityTest declares a nested Gallery provider. It keeps the picture file in a static field, answers any query with a single DATA column holding that file's path, and reports image/jpeg as its type. The setup writes the bytes and registers Gallery under the gallery.test authority. The app-data test reassigns Gallery.picture and writes the bytes again, relying on the already-registered provider to read the new static. Rotary900Screen has its own NotificationSounds provider with _ID, DATA and TITLE columns. Apart from the columns, rows and getType, the two classes are line-for-line the same.

I'll pull this into a shared support class that is itself a ContentProvider. It has one static entry point that takes an authority, the column names and varargs rows, stores them in static fields, and calls Robolectric.setupContentProvider. Its query ignores the uri, projection and selection and returns a MatrixCursor with those rows, which is what both current providers already do. The other option is a base class that each test extends and overrides to supply rows. That would still leave a subclass per caller and would not remove the ceremony. Static data is acceptable because Robolectric builds a fresh environment per test and each caller registers before use. Still, calling serve again replaces the rows for every authority served by this class, so two authorities cannot be served at once with different data. Neither caller needs that today. getType now returns null for all callers, so the gallery no longer claims image/jpeg. I need to check that CollectpicActivity doesn't depend on that type. It probably reads only the DATA column from the cursor.

In the Collectpic test I'll add a small share(File) helper that writes the picture bytes and serves the file's path. The app-data case then calls it with a file under getFilesDir(), which replaces the mutate-the-static trick. Registering the provider a second time under the same authority should just install a new instance. That is worth confirming. The unused ContentProvider, ContentValues, Cursor and MatrixCursor imports go away in both files. Rotary900Screen builds its rows array inside the loop it already runs for ShadowMediaPlayer media info, then serves MediaStore.AUTHORITY.

Tests should show unchanged behaviour. A shared picture is still collected with the right bytes, a picture inside the app's own data is still refused, and the Rotary screen still lists the same notification sounds.